The icon sizing helper in IndexBottomView is named as if it turns pixels into dp, but it actually turns dp into pixels. Anyone reading the icon layout code gets the units backwards. The name should say what the method really does, and behaviour should stay exactly the same.

The helper `px2Dp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. That is a dp-to-pixel conversion, and its own doc comment says so: 22 at density 3.0 gives 66. The icon setup then sizes the ImageView with a name that reads like the opposite conversion: 22 square with an 8 top margin and a 2 bottom margin. The math is right; only the name is wrong. I'll rename it to `dp2Px` and update the four call sites in the icon layout code.

I'm not swapping in `UnitConversion.dip2px`, which other code uses. Its rounding may differ from this truncation and would shift pixel sizes, so that needs a look before anyone unifies them. I'm also not keeping a deprecated alias. Because the method is public, I still have to search the project for other callers of the old name. A test should check that the conversion gives 66 for 22 at density 3.0 and that the icon's width, height and margins stay unchanged.